A report's configuration that is freshly created, or read back from stored JSON that lacks some keys, leaves several fields unset. The subtotal settings and the legend list come back null, and paging reads as zero. Code building or querying the report then has to null-check everything, or it fails. Sensible defaults are wanted.

Today ReportConfigInfo declares subtotal and legend with no initializer, so they are null. pageSize and currentPage are primitive ints, so they are 0. A config built with new ReportConfigInfo(), or deserialized by fastjson from JSON without those keys, carries those values. A page size of 0 and a current page of 0 are meaningless for paging. Null subtotal and legend force every caller to guard against null. The service that reads and writes stored report settings is gaining real logic. It will probably assemble these objects from stored rows, and a default WorkRptInfo now also creates a fresh ReportConfigInfo, so the defaults need to live in the object itself.

I prefer field initializers over null checks scattered across callers. This matches how hls and bls are already initialized. I'll default subtotal to a new SubtotalInfo, legend to an empty ArrayList with capacity 4, pageSize to 100 and currentPage to 1. This needs the ArrayList import. Whether SubtotalInfo's own defaults are reasonable still needs a look. A test should check that a fresh instance, and one parsed from "{}", gets these defaults, and that explicit values in JSON still override them.